The quiz screens (the question, the "who said it" dialog, the drawing guess, and karaoke) are hard to follow and tangled together. The question screen measures its own header by asking the karaoke screen for a height. The shared text, arrow, image and "pick the next item" helpers have names that say nothing about what they do, and karaoke sits on a different base from its siblings. I want these screens to share one bubble base and one set of clearly named helpers, and to measure their own header. Nothing should look or play differently.

Today `WhichScreen.paintBubble` works out where the question text starts by adding half the small font's height to `KaraokeScreen.getHeight()`. That is a static call into a sibling screen. It makes the question layout depend on how karaoke sizes itself, and it only holds if karaoke's header happens to match this bubble's. The wrapped-text helper is `GameView.drawText`, and it is used in two ways: a measuring pass with a null Graphics that returns the bottom y, and a drawing pass. The selection arrow comes from `ArrowMetrics.width/height/draw`, and the question is picked with `game.getValue((byte) 0)`. None of these names says that the text wraps, that the arrow is drawn with the digit sprite font, or that the value comes from a shuffled deck.

The root problem is that the screens grew apart. `KaraokeScreen` extends `ScreenBase` and reads `headerImage`, while the others extend `Bubble`. That split is probably why the question screen reaches into karaoke for a header height instead of using its own. So I move karaoke onto `Bubble` and make the header image the inherited `iconImage`. Each screen can then use `iconImage.getHeight()` directly. This is the same quantity the karaoke screen already used for its own lyric offset, so the computed y for each screen should not change.

The rest is renaming, applied the same way across `WhichScreen`, `WhoScreen`, `DrawingScreen` and `KaraokeScreen`. `drawText` becomes `drawWrapped`. `ArrowMetrics` becomes `digitSprite`, with `charWidth`, `charHeight` and `drawText`. `getValue` becomes `nextFromDeck`, and the painter's `a` becomes `drawRegion`. The arguments stay exactly as they are, including the doubled screen width that stops an answer from wrapping, the null-Graphics measuring pass, and the colour constants. Only the names the code calls change. I could keep the old names as thin aliases, but that would leave two ways to do each thing. The call sites are few, so I update them all and remove the old entry points. The definitions in `GameView`, the painter and the sprite class have to change to match, and the other files still need a look for any leftover callers.

There are edge cases to keep. The arrow is clamped to `screenWidth - arrowIconWidth` and centred with `oldX + rowOffset / 2 - arrowIconHeight / 2`. That only stays correct if `digitSprite.charWidth` and `charHeight` hold the same values the old arrow metrics did, so I need to confirm that. The prompt height computed at load into `textHeight` still has to agree with the paint-time measurement, so that scrolling with `scrollOffset3` starts when it did before. The question index is still `nextFromDeck(0) * 4`, keeping question n at line 4n with three answers after it. The drawing index is still `* 3`, and the who index still uses deck 4.

A test should check that each screen's question or lyric text starts at `y + iconImage.getHeight() + smallFont.getHeight() / 2`, and that no value is read from another screen. It should check that the measured prompt height matches before and after, and that the arrow's x and y for a selected row are unchanged. It should also check that with a fixed deck, the question, dialog and drawing indices come out as 4n, the who-entry formula, and 3n.